When a list or a text list is scrolled, its rows are drawn outside the list's own box, over the rest of the screen. Text lists are about to scroll by keys, so their rows must stay inside the list's area and not spill onto neighbouring parts.

Today paintNode draws a container's children shifted by the node's scroll (left - node.flags, top - node.slots[0]). The clip rectangle it uses stays whatever the parent set. That rectangle is probably held in context.limit, rank, count and stage as x, y, width and height. So a row scrolled above or below the list still falls inside the screen's clip and gets painted. For lists (tick 165) and text lists (230) I narrow that rectangle to the list's own box, left and top with node.rank by node.mode. I intersect it with the current clip rather than replace it, so a list inside another clipped area cannot widen what its parent allows.

The context is shared, so I save the four values before painting the children and put them back afterwards. That way the next sibling and the parent are not clipped to this list. If the list lies wholly outside the parent clip, the width or height comes out zero or negative, and the child loop stops at once. I still need to check that the drawing routines actually respect these context fields. A test should scroll a text list past its ends and confirm nothing shows outside its box, and that siblings painted after it are unaffected.